When a user starts an exchange on the order exchange screen and then pays it for another user, the order is consumed. The pay screen closes, but the exchange screen stays open and still offers the order that no longer exists. That screen should close in this case too, just as it does after an exchange paid for oneself.

Today OrderExchangeActivity loads the deposit config, then the order details, then setInfo. Its exchange button navigates onward to payment with the order id, coupon, prepay order and price. Nothing on the exchange screen notices a successful exchange completed elsewhere, such as in ChargeVipForOtherActivity, so the activity lingers behind after the order is gone. A CouponEvent of type EXCHANGE_COUPON_SUCC probably goes out on RxBus when an exchange succeeds, and the pay screen probably already closes on it. Listening for that same event keeps the two screens consistent, with no new event or result-passing chain through the intermediate activities.

I'll register on RxBus.getIntance() for CouponEvent in the setup that wires the exchange button. The handler finishes only when the type is EXCHANGE_COUPON_SUCC, so other coupon events are ignored. onDestroy must call unSubscribe(this) before super.onDestroy(), or a destroyed activity stays subscribed and leaks. The test should pay for another user with the PD password and assert that the other-user screen, the pay screen and the exchange screen are all finishing.